The list screen's message handler switches on bare numbers for sync-finished and fatal-error messages, so readers must guess what 1 and 23 mean. Those codes should read by their names, consistent with the other screens, so their meaning stays clear.

In ListEntregaActivity.handleMessage, every message first stops the swipe-refresh spinner. The switch on msg.what then reloads the list with UpdateList for what 1, which carries a SyncResult, using the current query and no progress dialog. For what 23 it shows a snackbar from a string resource id parsed out of msg.obj. The literals tell a reader nothing, and nothing ties them to the codes the senders use. I'll replace them with MessageUIListener.SYNC_MESSAGES_DONE and MessageUIListener.FATAL_ERROR and add the import. This probably makes no difference at runtime if those constants hold 1 and 23, but I still need to confirm their values.

Adding a local constant to this activity would fix the naming only here. The same literals appear in MainActivity, ListRecogidaActivity, the Detalle activities, DebugActivity and ListNotifActivity, so they all switch together. One change there needs a careful look: LoginActivity registers for and compares against CALLER_MAIN, and it should move to FATAL_ERROR. A test should pin down that a sync-done message still calls UpdateList and that a fatal-error message still shows its snackbar.